Tapping the profile control in the profile screen opens another user-profile page instead of the conversation with that person. When the profile's user data is loaded, the tap should go straight into chatting with them, because that is what people expect from it.

Right now ProfileOpenClickListener.onClick checks that profileView.userData is non-null. It then builds an Intent for UserProfileView, puts the userData extra in, starts that activity, and plays the fall-down/nothing transition. The target is the only thing that is wrong. The user ends up on a second profile screen when they wanted the chat. The project has a ChatMessageActivity in the Activity package, so I point the intent there and import it.

I keep the "userData" extra key, the null guard and the transition. That way the chat screen gets the same payload. Whether ChatMessageActivity actually reads "userData" with that key and type still needs a look. The UserProfileView import probably becomes unused. A test should pin down two things: a tap with userData set starts ChatMessageActivity carrying that extra, and a tap with null userData starts nothing.